On the 订单 tab, each recruit card in the list shows only the job title. The daily pay, workplace, headcount and duration are missing, so an employer can't tell their postings apart without opening each one. Each card should show these details.

The order tab's list already shows the task name, and the test waits for "建筑工程 - 架子工" and taps it to reach MyRecruitInfoActivity. The card's other fields probably stay empty or keep placeholder text, because the adapter doesn't bind them. The test's seeded PushRecruitBody never sets dayMoney or taskDays either, so nothing could have caught it. I'll bind four fields from the recruit: dayMoney and workplace side by side, then userCount and taskDays side by side. userCount is stored as the bare string "3", so the card has to add the "人" unit. dayMoney ("420元/天") and taskDays ("12天工期") already carry their units, so I'll show them verbatim rather than format them a second time. A recruit that lacks one of these values shouldn't crash the bind. That case still needs a look.

For the test, I'll seed dayMoney and taskDays in the publish body. Then I'll assert that the list's texts contain "|420元/天|北京市西城区|" and "|3人|12天工期|". The "|" pieces probably come from the texts helper joining adjacent views, so the assertion pins both the values and the order in which they sit on the card.